Screens across the app call a null-guarding text helper, `k_2.n1`, before putting strings into views. The name says nothing about what it does, so readers can't tell what happens to missing values. Callers should use a clearly named equivalent with identical behaviour.

Right now many spots that put possibly-missing server or intent text into a view go through `k_2.n1`. That includes the article title in `AiBaiKeAdapter` and the store info in `UpdateStoreInfoActivity`. It also covers the fully qualified calls in `RetailConsumeRecordAdapter`. `ShelvesExplainDialog` calls `.replace` on the result, so the helper must return a non-null String, probably an empty string for null input. Nothing is broken functionally. The problem is that the helper's name is unclear, so nobody can see that a missing title shows as blank.

I'll switch every caller to `DevCommonUtils.toCheckValue`. That is the same utility library's descriptive entry point, so no new dependency or wrapper is needed. First I have to confirm its contract matches `n1` exactly. Null should become an empty string and never null, and non-null input should pass through untouched. I also want to know how it treats empty or whitespace-only strings, since a different default would change what the views display. I'll also check whether any other files still call `k_2.n1`, so that no usages are left behind. A small test should pin down three cases: null becomes "", a normal string comes back unchanged, and the result in `ShelvesExplainDialog` can still safely take `.replace`.